The fast-reply fragment's binding implementation no longer matches the rest of the app. The project builds on the Android support library and its older data binding package, but this class still imports the AndroidX annotations and data binding types. It also uses view and variable names that the fragment's binding base class does not declare, so it fails to build. It needs to compile against the support-library data binding. Its five clickable views and two variables must follow the current names, including the setters callers use, `setActivity` and `setClickListener`, while keeping the same click-wiring behaviour.

Today `FragmentFastReplyBindingImpl` maps ten slots from the root view. Slot 0 is the root, the bound views sit at 1 to 5 and the id-only views at 6 to 9. It then clears the tags on the root `LinearLayout` and five bound views. It accepts two variables by id, 28 for the activity and 36 for the click listener. The listener setter stores the value, sets dirty bit 0x2, notifies and requests a rebind. On `executeBindings`, when the flags intersect 0x6 (listener change or the 0x4 full-rebind bit), it hands the same listener to all five views. The activity variable is stored but never read.

Two things break it. The nullability annotations and the `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types come from the AndroidX packages, but the project is on the support library. There they live under `android.support.annotation` and `android.databinding`. I'll point every qualified reference there. The other problem is naming. The class refers to `imgAite`, `imgAudio`, `imgFace`, `replyAll` and `send`, overrides `setMData` and `setOnClickListener`, and writes `mMData` and `mOnClickListener`. The base binding class probably declares these as `emojiIcon`, `imageIcon`, `atIcon`, `sendText`, `countText`, `activity`, `clickListener`, `setActivity` and `setClickListener`. I still need to confirm that against `FragmentFastReplyBinding` itself, since the overrides must line up exactly. The pairing of old to new view names is unclear: `imgFace` turning into `atIcon` and `send` into `countText` don't read as simple renames. Which view each field refers to is settled by the base constructor's assignment order, not here. I'll check the layout and base class so the right views end up clickable.

One alternative would be to leave the old names here and add aliases or extra setters in the base class. That would keep two vocabularies alive for one layout, and callers would still hit whichever name the base class exposes. Matching the base class in this one file is smaller and leaves callers with a single name per variable. I'm keeping the variable ids 28 and 36 as they are. They must agree with the project's BR ids, and renaming the setters doesn't renumber them, though I should confirm the BR constants still resolve to those values under the support package. The parameter names `MData` and `OnClickListener` can stay. The same goes for the local `mOnClickListener` in `executeBindings`, which now reads from `this.clickListener`.

The behaviour at the edges should not move. A null listener is still passed straight through and removes the click handlers from all five views. An id other than 28 or 36 still makes `setVariable` return false. A value of the wrong type still throws `ClassCastException` at the cast. The first pass still relies on the constructor replacing the starting flags with the full-rebind bit, so all five listeners get set even if no listener change was flagged. `setActivity` still sets no dirty bit, and the comment there should say "activity" rather than "mData".

Any code that calls `setMData` or `setOnClickListener` on this binding, probably the video edit activity or the fragment hosting it, has to use the new setter names. So does any layout XML that names the variables, and that still needs a look. Since `setOnClickListener` was the old setter name, a lingering call to it on this binding would fail to build rather than quietly resolve to the `View` method, because the binding is a `ViewDataBinding`, not a `View`. It's worth searching for.

A test should inflate the fragment's layout through the binding and call `setClickListener` with a recording listener. After `executePendingBindings`, clicking each of the five views should reach that listener. Setting null and rebinding should leave all five without a handler. `setVariable` should return true for 28 and 36 and false for any other id. Setting the activity should trigger no rebind.